The thermostat screen's opt-out button handler is out of step with the thermostat screen. It still writes an opt-out event id field and calls a dialog helper that the screen no longer seems to offer. The handler should record the chosen demand-response event and open the opt-out dialog so users can opt out again.

The handler picks the event to offer. The active DR event wins if it allows opt-out, otherwise the next one does. It sets `optOutMessage` from the matching string resource, stores the event id, and opens dialog 601. `ThermostatView` now keeps that id in a `double drEventId` next to `optOutMessage`, and it defines `OPT_OUT_DIALOG` as 601. So writing `optOutEventId` no longer lines up. The listeners for offer cancel, repeat schedule and the reset-password task are all moving from `displayDialog` to `showDialog`, which is probably the activity's standard dialog call, and I'm following that here.

I'll keep the selection order and the literal 601 as they are, so the behaviour does not change. Where the dialog reads `drEventId` when it sends the opt-out still needs a look. A test should check three things. With an active event that allows opt-out, `drEventId` takes the active event's id even when a next event exists. With only a next event that allows it, `drEventId` takes the next event's id and the "next" message is used. Dialog 601 opens in both cases.